ChatUserItem still relies on the old com.talvetra.framework.cement adapter for its view-holder creator. The rest of the list code is moving to the in-house app.recycler adapter. This row should follow, so that the project stops depending on the old framework and every list item follows one convention.

ChatUserItem extends BasePresenterModel and overrides getViewHolderCreator. Today that override returns a CementAdapter.IViewHolderCreator, built from the constructor reference ChatUserViewHolder::new. The other list items, such as UserItem, SmsInviteItem, UserHorizontalItem and ReportReasonItem, are moving their creators to BaseAdapter.ViewHolderCreator from app.recycler. The override's return type has to match what BasePresenterModel declares, so this item must change along with them or it probably stops compiling.

The fix is narrow: swap the CementAdapter import for app.recycler.BaseAdapter and change the return type to BaseAdapter.ViewHolderCreator<ChatUserViewHolder>. The ChatUserViewHolder::new reference stays as it is. I still need to check that ChatUserViewHolder's constructor takes a single View, so the reference fits the new functional interface. No behaviour change is intended. A build, plus opening the chat-user list and tapping a row through to IMChatMsgActivity, should confirm the row still inflates and binds.